The bill screen still starts its background load and its list refresh through helper classes named differently from the rest of the app. The names should line up so the screen builds and reads consistently. Loading, dialog handling and list refresh must behave exactly as they do now.

Today the loader shows the loading dialog first, then starts MyBillQueryThread, which relies on getBillFromServer to update and dismiss that dialog. When the server reply parses, the code clears billItems, swaps in the new items, and posts MyBillListRefreshRunnable to the UI thread. Elsewhere the helpers are being renamed. MyBillUpdateRunnable now calls MyBillActivity.getBillFromServer directly, and its comment names MyBillUpdateThread as the thread doing the same call. So this screen has to point at MyBillUpdateThread and at the adapter runnable, MyBillAdapterRunnable.

I only swap the class references. I leave the call order alone: the dialog still shows before the thread starts, and the refresh still runs through runOnUiThread. I keep the existing clear-then-reassign of billItems as it is. I still need to check that both target classes exist with constructors taking the activity, and that nothing else refers to the old names. A test should confirm that a refresh shows the dialog, loads the bill, dismisses the dialog and updates the list on the UI thread.